Fare-capping cards in the list sometimes show the wrong status text or a leftover overlay after scrolling. This happens when a card's value is neither zero nor tied to a missing value, and recycled rows keep what the last card showed. Each card should display only its own state.

This is a RecyclerView adapter, so the same item views are reused across positions. In both bind paths, the plain layout and the one that uses the inverse progress fill, the code sets the constraintLayout foreground and the statusTextView text only inside branches. When percentageValue is exactly 0, it takes the ride-free branch. There is probably another branch when missingValue is set. If the value is non-zero and missingValue is null, neither is written, and the existing comment says the status text keeps whatever it held before. A recycled view can therefore show a ride-free overlay or a stale status on a card that should have neither.

I plan to clear the foreground to null and the text to null in each bind path, just before the branches run. That way every branch starts from a blank state. Adding an else to each branch would also work, but it is easier to get wrong as branches are added. I also need to update the comment to say the status is left empty. A test should bind a zero-value item and then a non-zero item with no missingValue to the same holder. It should check that the foreground and statusTextView text are both null in both layouts.